The copy actions in ContextAction pass raw integers (2131689526 and 2131689525) as the toast message for the copied download link and code. These numbers are unreadable and break whenever resources are renumbered. They should refer to the app's named "link copied" and "code copied" strings so the confirmation stays correct.

Right now ContextAction's kinds 4 and 5 call copy with a text and a bare integer. Kind 4 copies the download link with 2131689526 and kind 5 copies "0000000" with 2131689525. Those integers are resource ids fixed at one build. If the string table is regenerated, the toast could show the wrong message or fail to resolve. Nothing in the source ties them to the strings they mean. SettingsAction uses the same two literals in its PrefsWriter.save calls, so the same mapping applies there: 2131689526 is the link message and 2131689525 is the code message.

I'll replace both with R.string.link_copied and R.string.code_copied and import the app's R class. That keeps one meaning per id across both classes, and later renumbering can't silently break either. I still need to check that these names exist in the string resources and that no other file keeps the raw ids. A test should trigger kinds 4 and 5 and assert that the toast text matches the link-copied and code-copied strings, not just some nonzero id.